The featured guide list screen shows stale map markers. The visited places and bookmarks it marks are the ones it had when it first drew, so places loaded a moment later, or changed since, never appear. The screen also asks for a fresh load every time it redraws, not once when it opens. The list should reload this data once on entry and show the loaded visited places, bookmarks and campaign-hidden state as soon as they arrive.

Right now `DetailFeaturedGuideListScreen` calls `viewModel.refresh()` straight in the composable body, so every recomposition starts another reload. Then `visitedPois` and `foundPOIs` are built with `remember` without keys, copying `visitedPoisState().value.value` and `bookmarkedPoisState().value.allPOIS` from the first composition only. Because loading is asynchronous, that first read is probably the empty or initial value, and the holders never pick up what loads afterwards. The guide 70 check reads the campaign flag through `campaignHiddenState()`.

I want `refresh()` inside `LaunchedEffect(Unit)` so it runs once each time the screen enters composition. The view model's `refresh()` needs to reload visited places, bookmarks and the campaign flag, and bookmarks need their own `loadBookmarks` launched in `viewModelScope`. For the holders, I key `remember` on `viewModel.visitedPlaces.value` and `viewModel.allBookmarksPois.value`. Reading those values in composition subscribes the screen, so a finished load recomposes it and rebuilds the holders. The campaign check reads `campaignHidden.value` directly. I still need to confirm these three properties are Compose `State` and not plain fields or flows. Otherwise nothing recomposes. One trade-off: any local write to `visitedPois` or `foundPOIs` is replaced when a new load arrives, which fits since the view model owns the data. A test should pin down three things: `refresh()` runs once per entry and not on every recomposition, bookmarks and visited places that load late still reach the map, and guide 70 is dropped once the flag loads as hidden.